TileView still refers to helper and table members by names that no longer match the shared table and GameUtils code used by the other game views. The tile view should size itself, animate moves and draw tile backs through the same members as the rest, so it builds and behaves the same.

TileView sizes itself in the constructor from table.tileWidth. Its move routine lays the view out at the source and then calls GameUtils.animateView to slide it by the offset to the destination. Face-down tiles in vertical orientation are drawn from table.cellBackImages indexed by (vi + 1) / 2. The other views now call GameUtils.slideViewWithDuration for the same slide (CardView and TileAnimView), and the table-side names are aligned in the same pass. So TileView's references are probably stale and need to match the names everywhere else. I should not add local shims for them.

I'll switch the constructor to table.handWidth, the animation call to slideViewWithDuration with the same arguments and hide-after flag, and the vertical back drawing to table.meldBgColorImages with the same index. I still need to confirm that these members exist on the table class and that handWidth is really the tile size. A quick check should cover three things. The size is unchanged, a move still ends at the destination with GONE applied when requested, and vertical face-down tiles still render their backs.